The login screen saves the phone number and password as soon as the user taps login, before the server has answered. A wrong password therefore overwrites the saved login, and the next automatic sign-in fails. Credentials should be kept only after the server accepts them. A rejected login should leave nothing stored and should show the server's message. Separately, the SMS code countdown on the phone-activation and password-reset screens should stop changing its label once the screen is closed, rather than keep ticking. The login tests should cover both behaviours.

In LoginActivity's click handler, the login case calls GradeApi.sendUserLogin and then writes "user_email" and "user_pass" to preferences straight away. The response handler only sets the token, user type, level and avatar when ret is "0". That success path also reads getData() for the token before it checks that getData() is not null. When ret is anything other than "0", nothing happens, and there is no toast on that path at all. The existing wrong-password test only checks for the toast "手机号或密码错误", that the screen stays open and that the user is not logged in. It never notices that the bad password has already been stored.

The fix for the credentials is to move both writes into the success branch, inside the getData() null check, together with the token and level writes. The password should be taken from login_pass at that point. A rejected response gets an else branch that toasts userBean.getMsg(). When the result cannot be parsed at all, the handler falls back to the net_err string instead of dereferencing a null LoginBean. I prefer this to clearing the preferences after a failure: clearing would wipe a valid saved login because of one typo. Saving only on success keeps the old good credentials until a new login succeeds.

In the test I extend the wrong-password case. After the failure, "user_pass" must still be null. Then I type "123456", log in again, wait for the screen to finish, and check that the phone and the password were stored together. That pins both halves: nothing is saved on failure, and the right values are saved on success.

The countdown needs the activity controllers. So in the activation and reset tests I build the screens with Robolectric.buildActivity(...).setup() instead of the open helper, and keep the controller. A shared helper then pauses, stops and destroys the screen. It waits a short real time and idles the main looper once, to drain a tick that was already posted before destruction. It reads the label, waits a little over a second, idles again, and expects the label to be unchanged. The helper uses LockSupport.parkNanos because the tick probably comes from a timer thread that posts to the main looper, so real time has to pass. Advancing the Robolectric clock alone probably would not trigger it. I still need to check how each activity runs its countdown. Both probably need to cancel it in onDestroy, and the label id, activate_get_tv, is the same on both screens.

Edge cases: a tick that was in flight at destroy time is tolerated by the first idle, so the test does not flake on a tick that was queued a moment earlier. The 50 ms and 1.2 s waits are real sleeps, so they add some runtime, but the second wait has to cover more than one tick.